The dropdown popup builds its list with an adapter whose type and methods have unclear short names (f_2, G0, R, j0, g, i0). Nobody can tell what the code does, and it does not line up with the BaseQuickAdapter API that the neighbouring dialogs are moving to. The popup should use the library's real, readable adapter type and method names. Its behaviour must stay the same: each entry shows its text, the bottom divider is hidden on the last entry, and tapping an entry reports its position and data to the listener.

Right now the popup inflates a RecyclerView, sets a LinearLayoutManager, and attaches a DropdownAdapter that extends f_2 from e2. Click handling is registered through G0. Binding happens in an overridden R: it sets tv_name from the item's toString, gets the item's position via j0, and hides view_bottom when that position equals g() minus one. The click handler pulls the item out with i0. From how they are used, these are probably the setOnItemClickListener, convert, getItemPosition, getItemCount and getItem members of the library's BaseQuickAdapter. The names themselves are unclear, and other dialogs are already switching to the com.chad.library BaseQuickAdapter import.

I want to swap the whole file over to the library type, not put a thin wrapper around f_2. A wrapper would keep the unclear names in the codebase and would not match the other files. The changes are the import, the declared adapter variable, the superclass of DropdownAdapter, and the parameter type of onItemClicked. Every call moves to the named method. Because convert becomes an override of the library method, its signature has to match exactly or it will not compile. The other dialogs that use the same adapter calls need the same treatment. RestoreGwChoiceDialog in particular still needs a look.

On edge cases: the last-item check depends on getItemCount. If headers, footers or an empty view are ever added, that count may no longer equal the data size, so this is worth checking. A test should show a three-item list, confirm only the last row hides view_bottom, and confirm a tap passes the right position and item to onItemSelected.